The generated Dagger factory for the movie feed interactor still declares its type as e.k.p.a.a.a<Movie2>, an unclear name that no longer matches the module. The module now returns the paging library's PagedSource type. The factory's declared type, its static provider method, its get() and its comment should all name PagedSource<Movie2>, so the dependency graph type-checks and reads consistently.

FeedInteractorFactory2 implements Factory<e.k.p.a.a.a<Movie2>>. Its static provideFeedInteractor calls TmdbModule.provideMovieFeed only for its effect and throws away the result. It then null-checks the injected FeedSearchSource and returns that object. Elsewhere, TmdbModule's movie, tv and celeb sources are being retyped to app.core.paging.data.source.PagedSource, and sibling factories such as MoviePagesProvider and CrewPageProvider move to app.core.paging.fetch.PageFetcher. This factory's old e.k.p.a.a.a name is out of step with all of that. I am using the fully qualified PagedSource name in the implements clause, the static method signature and get(), so I don't have to touch imports. I am also updating the comment that names the return type.

Runtime behaviour stays the same. provideMovieFeed is still called and its result still discarded, feedSearch is still checked with the same "Cannot return null" message, and get() still pulls a fresh value from the provider on each call. This only compiles if FeedSearchSource is assignable to PagedSource<Movie2>. That probably holds, since provideMovieSource returns a FeedSearchSource as PagedSource<Movie2>, but I should confirm it. Any consumer that injects the old type needs the same change. A test should check that get() returns the provider's exact FeedSearchSource instance and that a null from the provider throws a NullPointerException.